The electronic-sign fragment that shows the withdrawal user agreement ("提现用户协议") no longer matches the title-bar delegate and the ScrollWebView APIs it uses, so it fails to build. It has to keep hiding the menu button and keep detecting when the user scrolls to the end of the agreement.

In its setup, the fragment sets the title, adds a back button and calls hideMenuButton() on the title delegate. It then gives the ScrollWebView an anonymous ScrollWebView.ScrollListener whose onScrollChanged(l, t, oldl, oldt) calls checkScrollEnd(). Both of those surfaces appear to have changed in the shared components. The title delegate now hides the menu through setMenuVisible(false). The web view's scroll callback is now the ScrollWebListener interface with an onScrollChanged2 method. I am only moving the call sites over, not rebuilding the end-of-scroll logic, so checkScrollEnd() stays exactly as it is.

I still need to check that setScrollListener accepts the new interface type and that onScrollChanged2 passes the same four arguments in the same order. If the order differs, checkScrollEnd is unaffected, because it is called with no arguments and reads none of those values. Other screens that use ScrollWebView or hideMenuButton probably need the same update. A test should confirm that the menu stays hidden and that scrolling to the bottom of the agreement still triggers checkScrollEnd.